When ValidateAsmtString or ValidateAsmtIS fails with an exception, the only signal is a message box. Callers that read the collected validation errors see no trace of the failure. The failure should also show up in the returned error list, so automated or unattended callers can detect it.

Today both ValidateAsmtString and ValidateAsmtIS catch any Exception and call SystemBridge.MsgBox with a message built from Err.Description. After that, ErrorsCollection is set to null and processing continues. Nothing is recorded in ErrorArray, so the error list a caller gets back can look clean even though validation stopped partway. The message box is no help to code that only inspects the results. Err.Description is probably not tied to the caught exception e at all.

I'll keep the message box for interactive users and, in each catch block, also append an entry to ErrorArray. The entry follows the same "[ERROR] Item: ;Value: ;ID: ;Text: ..." layout, with empty item, value and ID fields and the exception appended to the text. Whatever parses ErrorArray entries probably splits on those labels, so it still needs a check that empty fields parse cleanly. A test should force an exception in each method and assert that exactly one such entry appears, naming the failing method.